The feedback screen's view lookups in initViews cast each findViewById result explicitly to EditText or Button. These casts are redundant and get flagged as noise. They should go, so the code is cleaner and matches the same cleanup done across the other fragments.

Right now initViews in LoveReplyFragment looks up etTitle, etContent and btnConfirm through rootView.findViewById and casts each result with (EditText) or (Button). Because findViewById is generic, the cast adds nothing. The return type is inferred from the field it is assigned to, so the cast is only clutter and probably triggers a redundant-cast lint warning. Some lookups elsewhere, for example in MyFragment, already skip the cast. I'm removing it here and in the sibling fragments in the same sweep so the style is consistent.

Behaviour stays the same. The fields keep their declared types, so the compile-time checks are unchanged. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. The click listener on btnConfirm and the initTopBar call are untouched. No new test is needed beyond confirming the project compiles and the feedback screen still inflates and responds to the confirm button.